Picking a day in the recordings panel's day row does not move the list to that day, and nothing tells the viewer the list is still getting there. Selecting a day should scroll the recordings to it, with a short "loading the recordings" line under the day row meanwhile. Focus-after-load should also accept the caller's own idea of which keys belong to the panel, not only "rec:" ones.

Right now RecordingsEffects(state) does one thing. It runs the underlying focus effect, which moves focus into the panel after a load (the retry button or the first recording). It passes a hard-wired lambda that treats any key starting with "rec:" as already inside the panel. Nothing at this level acts on the model's seek target, so choosing a day only updates selectedDay.

I want RecordingsEffects to become the seek effect, driving SeekEffect so the list scrolls to the picked day. The focus logic moves to its own composable, which takes inList as a parameter. Callers then decide which focused keys count as the panel's own, and the "rec:" assumption stops being baked in. I also want a small composable around SeekingStatus that shows the "Carregando os programas gravados…" line while the jump is in progress.

This changes what existing RecordingsEffects callers get. Any screen that relied on it for focus now needs the new focus call with a suitable predicate, so every call site needs a look. Tests should check that picking a day scrolls the list and shows the label only while seeking. They should also check that focus still moves after a load only when inList rejects the current key.